If the host stops navigation while the first route request is still pending, the request is not cancelled. The host is never told the request failed, and once the answer arrives the route list appears over a screen that was supposedly stopped. Stopping during a pending request should cancel it. The host should hear the failure, and no route list or completion event should show up afterwards. This matters because hosts expect stop to leave the view quiet, and a late list confuses users.

Today clearNavigation checks the progress indicator only through previewController's binding, and it calls SDKManager's cancelAllRequest only when that binding's progressIndicator is visible. For the very first route request no preview controller exists yet, so the check fails. Nothing is cancelled, and the answer later produces the route list. I'll switch the check to the fragment's own binding from getBinding(), which exists while the first request is pending. The controller would stay null at exactly the moment it matters, so checking it can't work. The indicator is visible only while a request is pending, so it is still the right signal.

Cancelling probably makes the SDK call RouteRequestListener.onCancelAction off the main thread. That method touches views, so it should post itself to the main thread through activity.runOnUiThread when Looper.myLooper() isn't the main looper.

For the test I need to create the view without waiting for the first event, so I'll split the body of open into a create helper and have open call it and then wait. The test sets server.delayMillis to 500 and waits until the server has one body, meaning the request is in flight. It then calls stopNavigation and waits for "onFailRouteRequest". After that it sleeps past the delay and idles the main looper. It should then assert that the binding's composeView is GONE and that "onFinishRouteRequestOnComplete" never arrived. That pins both halves: the host hears the cancel, and no list shows later.